The dialog helpers showSizedDialog, isOrientationLocked, adjustTextScale16 and shrinkHintText are reached through AppUtils2 in MultiChoiceDialog and the other dialogs. They are wanted under my.dorvitra.BrowserUtils, so the dialogs use one shared helper home and keep behaving exactly as before.

MultiChoiceDialog calls AppUtils2.isOrientationLocked during construction to set isLargeScreen. It reads isInMultiWindowMode alongside it. In show() it passes either 560dp or WRAP_CONTENT to AppUtils2.showSizedDialog. FileTaskDialog, AppChooser, BrightnessSettings, NameInputDialog2 and NameInputDialog3 follow the same pattern, and some of them also call adjustTextScale16 and shrinkHintText. These helpers are moving to my.dorvitra.BrowserUtils. The plan is to repoint every call and add the import. I am not adding wrappers in AppUtils2, because that would leave two paths to the same code. Whether AppUtils2 keeps these methods, and whether other callers remain, still needs a check across the project.

Nothing about the logic changes. The width choice stays the same: 560dp when the orientation is locked and the activity is not in multi-window mode, otherwise WRAP_CONTENT. The 40dp compact rows are also untouched. That only holds if BrowserUtils' versions behave the same as the AppUtils2 ones, so I need to confirm their signatures and bodies match. A test should confirm that MultiChoiceDialog still gets the 560dp width on a locked-orientation screen and WRAP_CONTENT in multi-window mode.